When ads are turned off, saving from the square editor does nothing visible. The progress dialog closes, but the share screen never opens, so the user cannot get to the saved picture. The collage template and snap editors behave the same way. Saving should open the share screen with the saved picture whether or not a save ad exists. The picture should be handed over through the application cache exactly as it is today. Separately, the crop tool is logged to analytics as "Adjust". It should be logged as "crop" so that the numbers for the two tools can be told apart.

Right now onSaveDone dismisses the process dialog and then does real work only inside `if (saveAd != null)`. The save ad is shown, and its onBackClicked callback does everything else. It recycles the old savedBitmap unless that is already recycled, stores the new bitmap, clears and then sets the application's cached bitmap, and starts ShareActivity. When saveAd is null, which probably happens whenever ads are disabled, none of that runs. The bitmap is dropped and the user stays on the editor with no feedback. The fault is that the handoff to the share screen exists only as an anonymous callback passed to the ad.

I don't want to copy the body into an else branch. Instead I'll build the callback once as a local onSaveprogressCallBack, pass it to saveAd.show when there is an ad, and call its onBackClicked directly when there isn't. That keeps a single copy of the recycle-and-cache sequence, so the two paths can't drift apart. I'll do the same in TemplateActivity and SnapPicMainActivity, since they have the identical ad-only gate. The comment saying the share screen opens only from the ad callback is no longer true and needs rewording. The edge cases stay the same as before. A repeat save recycles the previous bitmap first, and the cache is cleared before the new bitmap is set. In the crop branch of the bottom toolbar, the logSquareBottomClick and appendSquarePath labels go from "Adjust" to "crop".

The test should set AppConfig.adsEnabled to false, open the square editor and tap save. It should then wait for a started activity, assert that it is ShareActivity, and check a pixel of the cached bitmap so that the real picture is known to have arrived. The flag has to be restored in a finally block so other tests are not affected.